Several callers build requests with CSRequest's request-type and host constants. The activation-by-serial-number call in MeasureManager also depends on them. These callers should stop referencing those constants, and each request must still go out as the same POST type as before.

Right now the activation request for cs_sdk_active_device_only_sn is built through CSRequest.RequestBuilder with setRequestType(CSRequest.REQ_POST), plus the params map, the URL id and setIsTimeout(true). The goal is to drop the dependency on CSRequest's public constant while keeping the request identical. I'll pass the raw type value 2, which is probably the value REQ_POST holds. I need to check that against CSRequest before relying on it, because a wrong number would quietly send a different request type. Nothing else in the call changes: the scheduler setup and the observer stay the same.

I could have kept the constant or added a local alias. I'm not doing that, because the other call sites get the same literal treatment. That includes DeviceController, which also swaps REQ_HOST for 0, and ProductActiveActivity. Keeping every caller consistent matters more here. A test should confirm that the built request still carries type 2 and the cs_sdk_active_device_only_sn URL.